The recent-user dropdown adapter on the login screen still looks up its row layout and view IDs through the AppResources wrapper. The other adapters and helpers in the app now use the standard generated R class. This one should match them, so that resource lookups stay consistent and the wrapper can be retired.

RecentUserAdapter.getView inflates fx_login_user_item through AppResources.Layout2. When a fresh row is created, it finds the username TextView and the clear ImageView through AppResources.IdRes. It then caches them in a RecentUserViewHolder stored on the row's tag. Recycled rows just read the holder back from the tag. The only dependency on AppResources is the import and those three lookups. Elsewhere in the app, ShareHelper, AudioAdapter and BeatListAdapter are moving to R.layout, R.id, R.style, R.dimen and R.drawable. If this file stays on the wrapper, it keeps AppResources alive for no reason.

The fix is a direct swap: change the import to com.zaltatro.shortvideoapp.R and use R.layout.fx_login_user_item, R.id.fx_login_username and R.id.input_clean_img. Row behaviour and the holder caching stay the same. I still need to confirm those three names exist in R under the same identifiers. A build plus a quick check that usernames render and the clear button is wired is enough to verify it.